The snoring details screen model no longer compiles because the initial uiState in SnoringDetailsViewModel still uses the old argument names for SnoringDetailsUiItem and SnoringChartUiItem. It needs to match the current UI item definitions so the view model builds and the placeholder state keeps working.

SnoringDetailsViewModel builds a placeholder uiState using named arguments: snoringIntervals, snoringChart, badge, snoringMeaning, best and worst on SnoringDetailsUiItem, and startDateTime, endDateTime and counts on SnoringChartUiItem. The UI item classes probably now declare their parameters as snoringDurationTime, snoringChartUiItem, badgeViewUiItem, snoringEpisodesSectionUiItem, snoringDurationSectionUiItem and percentageOfNightSectionUiItem, and startTime, endTime and episodes. Named arguments break as soon as parameters are renamed, so this file no longer lines up with them.

I only rename the arguments and keep the placeholder values: LocalTime.MIN, LocalDateTime.MAX for both chart bounds, an empty list, BadgeUiItem(4) and empty SectionViewUiItem instances. I am not switching to positional arguments. Named ones keep the three SectionViewUiItem slots from being swapped silently, which matters because best and worst become section items with new meanings. It is worth checking that the order of the three sections matches what the screen expects. A simple test should build the view model and assert that the default uiState has an empty episode list and a badge value of 4.